The expandable group list adapter misspells "parent" as "parrent" throughout. The typo appears in the header holder class, the list field holding the group header holders, the method that builds them, a local list and variable, and the layout field in both holder classes. Anyone reading or searching the adapter trips over it, and the misspelling spreads when new code copies these names. Please correct the spelling everywhere in this adapter. Nothing else should change: the headers, the child selection highlighting and the expand/collapse styling must look and behave exactly as they do today.

The adapter keeps two kinds of view holders. For the group headers, the constructor calls getParrentViewHolders once, after mContext and parentList are assigned. That method inflates one group_list_item view per entry in parentList, adds it to views, and records the layout, title and arrow in a ParrentViewHolder. The results go into parrentItems, which onGroupCollapsed and onGroupExpanded index by groupPosition to swap the arrow drawable, rebuild its layout params and recolour the header. For children, ChildViewHolder stores the row layout and title. getChildView tags that layout with the selection, attaches a click listener, and reapplies the highlight from SelectPosition. InitChild walks childitems to reset every row to white with black text.

Nothing is broken at runtime. The problem is only the spelling. "parrent" shows up as the inner class name ParrentViewHolder, the field parrentItems, the method getParrentViewHolders, the local lstParrentViewHolder and parrentViewHolder, and the field parrentItem in both holder classes. I want all of these to read "parent", and I want the change to stay purely lexical.

I'm doing it as a plain rename, not a restructuring. The two holder classes are nearly identical, and the header views are built eagerly. Merging the holders or building headers lazily might be worth doing someday, but either would change behaviour that the comments describe on purpose. Those comments say headers are built up front, and that childitems grows only when a new child view is inflated. A rename keeps that behaviour intact and makes the change easy to review.

Naming needs some care. The field parentList already exists and holds the group titles. The new field parentItems is a different identifier holding holders, so the two don't collide. Still, I'll keep them distinct and check that no rename lands on parentList by mistake. Inside getChildView, the final copy holder1 is read by the anonymous click listener, so its parrentItem access has to be renamed too. The same goes for every parrentItem access in InitChild, the selection branch, and the collapse and expand callbacks. Comments, R.id names, drawables and colours stay untouched.

ParrentViewHolder and ChildViewHolder are package-private inner classes, not private. Other classes in the same package could probably reference them or their parrentItem field. Before renaming, I need to search the project for any outside use of these names and fix whatever turns up, or the build will break. The layout XML uses its own ids such as grouplistitem, so no resource has to change. The method getParrentViewHolders is private, so only its call in the constructor is affected.

Verification is mostly compile-time: after the rename, no "parrent" should remain in the adapter or anything that referenced it. Behaviour should also be checked by hand or with an instrumented test. Expanding a group should show the choose arrow and the selected header colours. Collapsing should bring back ico_in_grey and groupitemcolor. Tapping a child should clear the other rows through InitChild, highlight the tapped row, and update the caller's SelectPosition list in place. On rebind, the row that matches SelectPosition should show as selected.